In the gift income list, a row whose entry has no gift name keeps showing the description text left over from whatever row the view was recycled from. Rows without a gift name should show an empty description, so users never see another entry's gift.

In GitListAdapter.convert, tv_date and tv_money are always set from the IncomeDto. tv_des is set only when TextUtil.isEmpty(incomeDto.gift_name) is false. BaseQuickAdapter reuses view holders, so when gift_name is empty the TextView keeps the text from the previous bind, and a wrong gift name appears against this entry. The existing comment already says this happens.

The fix is an else branch that sets tv_des to an empty string, plus a comment that matches the new behaviour. I want an empty string, not hiding the view with GONE, because hiding would change the row's layout and would mean every named row has to set it back to visible. Clearing the text keeps the layout as it is. I'm assuming TextUtil.isEmpty treats null as empty too, which probably holds. A test should bind a row that has a gift name, then rebind the same holder with an empty or null gift_name, and check that tv_des is empty.